The navigation direction classes (MapMenuFragmentDirections, ShowMapFragmentDirections, GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and others) write each argument into the bundle with `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast repeats what `Class.cast` already returns, so the compiler and IDE flag every such line as a redundant cast. That noise hides real warnings. I want these expressions cleaned up in every directions class. What ends up in the bundle must stay exactly the same for Parcelable values, Serializable values, enums and nulls.

Each argument-bundling method in these directions classes follows the same pattern. It reads the stored argument back with its declared type, such as `MemberPageTab`, `RouteSearchParam` or `Date`. If the declared class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` with a message saying the type must implement Parcelable or Serializable or be an Enum. In both put branches the value first goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then through an explicit `(Parcelable)` or `(Serializable)` cast.

That explicit cast does nothing. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` already has the static return type `Parcelable`, and likewise for `Serializable`. The outer cast converts a type to itself, and that is why every one of these lines is reported as a redundant cast. Removing it changes nothing about overload resolution. `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` are still picked, because the argument's static type is unchanged. Since `Class.cast` is generic, the compiler still has to check the erased result at runtime, so the behaviour should come out the same.

I considered the more obvious-looking simplification of dropping `Class.cast` and writing a plain `(Parcelable) value`. I'm not doing that. Many of these argument types are enums, such as `MemberPageFlow`, `MyAreaType` and `RouteResultFromType`. An enum without constant bodies is implicitly final, and a cast from a final class to an interface it does not implement is a compile error, even inside a branch that never runs for that type. `Class.cast` moves that check to runtime, and that is what lets one uniform code shape compile for every argument type. So I keep `Class.cast` and drop only the outer cast.

The edge cases are the ones the existing comments already describe. A null value takes the Parcelable branch because of the `|| value == null` condition. `Parcelable.class.cast(null)` returns null without throwing, so the key is still written and holds null. Enums that don't implement Parcelable fall to the Serializable branch, because every Java enum is Serializable. A type that is neither still reaches the throw when the bundle is built, not when the setter is called. None of these conditions or messages change. The comments stay accurate and can remain as they are.

The same pattern appears in several directions classes, and some of them name the local `result` and others `__result`. I'll search the whole project for both forms, `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast`, and fix every occurrence, not just the files I happen to open. If this code is regenerated from a template somewhere in the build, the same fix probably needs to go there too, or the warnings will come back. That still needs a look.

A test should confirm that nothing observable changed. For a representative action, such as the route search one with a `RouteSearchParam` and a `RouteResultFromType`, or the spot detail one with `Spot`, `SpotDetailFromType` and `Date`, the test builds the arguments bundle. It then checks three things. A Parcelable-typed value comes back through `getParcelable`. An enum or `Date` comes back through `getSerializable`. A null argument leaves the key present with a null value. Running the existing navigation tests, and confirming the build no longer reports redundant-cast warnings for these files, completes the check.